The error-text helper on DefaultObserver is called setErrorText, yet it only returns the message for an ExceptionReason and sets nothing. The name misleads anyone reading or overriding it. It should carry a getter-style name, and every caller, ChangePhoneViewModel included, should keep working.

DefaultObserver.onException currently calls setErrorText(reason), which just returns reason.text. It then shows that text in a toast and, when emptyLayout exists, on the empty layout. In ChangePhoneViewModel, three onException overrides call setErrorText(reason) and store the result in errorMessage. In one of them, sendCodeEnabled is set back to true first. A method called "set" that returns a String is confusing, so I'm renaming it to getErrorText in DefaultObserver and updating these call sites the same way. The behaviour stays exactly as it is.

The obvious worry is subclasses. Any DefaultObserver subclass that overrides setErrorText would quietly stop being called after the rename, because Java only flags the old name as an error when @Override is present. So I need to search the whole project for every reference and override of the old name, not just ChangePhoneViewModel. A test should check that getErrorText returns reason.text and that errorMessage still receives that text in each of the three paths.